The editor's store used to list nothing, but it now lists groups and fonts and downloads packs. That path needs a test of its own against a local asset server: a frame, a sticker group, a font from the text panel, and a download that fails. Writing it should not mean re-implementing screen helpers that other editor tests already have.

EditorTextStickerJobsTest already has the helpers the new pack tests need. openTextInput clicks the editor's text button and returns the input of the dialog that opens. page pulls the RecyclerView of a sticker page out of a ViewPager2. countNear counts pixels close to a colour in the middle third of a saved picture. All three are private static, so a new test class in the same package cannot use them. EditorFrameJobsTest has the same problem with thumb, centre and assertColour.

I could copy these helpers into the new test or move them into a shared utility like EditorScreens. Copying would let the copies drift apart, and moving them means editing many call sites. The smallest change is to drop private and make them package-private. They stay in the test package and the existing tests keep working unchanged. The new test will exercise the helpers; nothing about them needs a test of its own.